The profession picker page, like other pages in the seller app, sets its title bar background, back button images and tip close button image from raw numeric resource ids. Those numbers only match the current build. Any change to resources can silently point them at the wrong drawable or at nothing. The page should refer to its drawables by name so they keep resolving across builds.

In SelectProfessionPage, initPid-style setup builds the title bar and calls setBackgroundResource with 2130837801. It gives backButton its normal and pressed images as 2130837729 and 2130837728, and gives tipCloseButton 2130837632 for both states. These are generated R values frozen as literals. Nothing ties them to the drawables they are meant to show, so adding or renaming any resource can shift them. The sibling pages (ContactsListPage, PublishTypePage, ConfirmProfessionPage and others) use the same literals for the same top bar and back button. By that pattern, 2130837801 is framework_topbar_bg, and 2130837729/2130837728 are framework_back_normal/framework_back_hover. I still need to confirm that 2130837632 is close_item against the current R.

The fix is to import com.gardenix.yyseller.R and use R.drawable constants, which the compiler checks. I keep titleBar.setId(1) as it is. It is a view id for layout rules, not a resource id, and other views are laid out relative to it. Numeric colour ids elsewhere get the same treatment in their own files. There is little to test automatically. The build itself shows that each named drawable exists. A quick visual check of this page, covering the top bar, the back button in both states and the tip close button, confirms the mapping.